Two display glitches show up on the group debate screen. When the compere view animates to the centre of the content area, or back to the position recorded by the first compereShow, it sometimes jumps before it moves instead of sliding smoothly from where it is. Also, when a canvass hint is shown again within 3 seconds of an earlier one, the new hint disappears early, because the earlier hint's timer hides it. The compere should always animate from its current on-screen spot, and each new hint should stay visible for the full 3 seconds.

The compere animations drive the "translationX" and "translationY" properties of mClCompereRootView with ObjectAnimator. The return-to-position animation starts from mClCompereRootView.getX() and getY(). Those are absolute positions, left plus translation and top plus translation, not translations. So the first frame sets the translation to the absolute coordinate, and the view jumps by roughly its left and top offsets before it starts moving. The move-to-centre animation starts from startX and startY. These are probably captured earlier in the method, and they may not match the view's translation at the moment the animation actually begins. Any mismatch produces the same kind of jump.

The fix follows from what the end values already are. Both targets are expressed as translations. The centre target is half the content width minus half the compere width minus getLeft(). The return target is comperePosition minus getLeft() and getTop(). The start values should therefore be getTranslationX() and getTranslationY(), read right when the animator is built. Reading them at that point also handles an animation that interrupts an earlier one partway through, because it continues from wherever the view currently sits. I considered subtracting getLeft() from getX() instead, but reading the translation directly is simpler and clearly correct. The startX and startY that the centre animation used may then become unused, and I still need to check whether anything else in that method relies on them.

The canvass hint method sets the text, makes mTvCanvassHint visible, plays the audio, and then posts a fresh anonymous Runnable with a 3000 ms delay to hide the view. Every call creates a new, independent timer and nothing cancels the earlier ones. If a second hint arrives 2 seconds after the first, the first timer fires about 1 second later and hides the second hint. To fix this I will hold one final Runnable as a field. Each call first removes it from LiveMainHandler with removeCallbacks and then posts it again, so only the latest hint's timer is ever pending. This is cheaper and more reliable than tracking each timer or comparing timestamps inside the runnable.

Some edge cases: removeCallbacks does nothing harmful when no hide is pending, and the field is initialised along with the other fields, so it exists before any call. It would be worth checking whether a teardown path should also remove this runnable so that it cannot touch the view after the pager is gone. That is a separate concern from this fix, though.

For tests: show a hint, show another about 2 seconds later, and assert it is still visible at about 4.5 seconds and gone after 5 seconds from the first call. For the compere, give the view a non-zero left and top, run each animation, and assert that its first frame's translation equals the translation it had beforehand, so there is no jump, and that it ends at the computed target.